Several names in the dialog and game-state code describe the wrong thing, which makes the dialog code hard to follow and easy to misuse. The interface sprite atlas is named like a tile map. The loading percentage is named like a menu state. The flag that ends a scene is named like a redraw request. The end-of-stage tally counter is named as enemies defeated, though it probably counts collected bonuses. The "try again" action is named as starting a level, though it respawns the hero at the checkpoint. Rename these so each name matches its role, with no change in behaviour.

Right now the dialog paints every interface glyph through GameCanvas.tileMap. The bottom key hints do the same, and so do the scroll bar, the arrow markers and the left and right icon frames. GameCanvas fills that field from the "interfeis.png" atlas inside "interfeis.obj", and sprites is taken from its frames. It has nothing to do with a tile map, so I'm renaming it interfaceAtlas. That name says what it holds, and it sits naturally beside ResourceManager.font, which comes from the same .obj.

GameCanvas.menuState is the second misleading name. Dialog type 4 reads it to clip the progress bar: sprites[36].width * menuState / 100. The loading steps set it through values from 0 to 100, and the stage test already checks for 0, 10, 20, 40, 70, 90, 100. It is a load percentage, not a menu state, so it becomes loadProgress. Dump.needsRedraw works the same way. Its own doc says it marks the current scene or map as over, and update then leaves states 3, 4, 12 and 14. GameCanvas also reads it to decide whether to paint the black hint strip. "Redraw" hides the real meaning, so sceneOver fits better.

Two names touch the score and retry flow in the dialog. The third tally row shows Dump.enemiesDefeated and scores it at 100 * (phase + 1) each. Going by how it is used, it probably counts collected bonuses rather than kills, so I'm calling it bonusesCollected. I still need to check the increment site in Dump to confirm that before settling on the name. When the player picks option 0, the retry dialog sets Dump.state to 1 and calls Dump.startLevel. The test for that path says "yes" respawns the hero at the checkpoint. So respawnHero is the honest name. It also keeps it apart from the real level setup that advanceState drives.

I'm renaming rather than wrapping the old names behind aliases. Static fields can't be aliased without a second copy that could drift out of sync, and nothing outside the project uses these members. The tests reach fields by string name through the harness, so every rename must be mirrored there. That means "menuState" becomes "loadProgress", and the same goes for the other Dump and Viewport fields being renamed together. The doc comments in Dump also need updating where they mention startLevelUpdate, which is now update, and the old field names. I'll grep every file for each old identifier, including reflective string lookups. A missed string reference would not fail to compile; it would only fail when the test runs.

Behaviour has to stay exactly as it is. The clip arithmetic stays the same. The option handling, where --levelIndex, the scene-over flag, state 4 and noCurtain run together, stays the same, and so does the points formula. Only the identifiers change. The stray System.currentTimeMillis() call in paint has no effect, so I'll drop it while I'm in GameCanvas. The glyph indices I pass to drawGlyph (1, 2, 10, 35, 36, 67, 81, 82, 94) stay as they are.

For tests, the existing stage test should still see the same progress sequence and the same stage-5 start position, with the field read under its new name. The death test should still show that choosing yes puts the hero back at the checkpoint coordinates, and that choosing no quits. It would also help to assert the bonus tally row. With one bonus collected in phase p, it should award 100 * (p + 1) points. That ties the new name to what the counter actually measures.